The speakers-by-group-ids job imports and refers to its job-queue retry type, event bus and HTTP call/response types through cryptic short names such as d.f.a.a.k_2, d.g.a.d_2 and l.Call. This makes the code hard to read and maintain. It should use the libraries' real, readable types, consistently with the other job classes, and its behaviour should stay the same.

SpeakersByIdsJob holds its bus as a d_2 and imports Call and Response from a package called l. Its retry override, a(Throwable, int, int), returns a k_2. When shouldRetry allows a retry it gives k_2.a(runCount, 1000L); otherwise it gives k_2.b. Nobody reading this can tell what those types and members mean. The same rename is being applied across the other jobs, such as MenusGetJob, AccessTokenGetJob and SponsorsGetJob. I'll move this file to com.path.android.jobqueue.RetryConstraint, com.squareup.otto.Bus, and retrofit2.Call/Response, matching those jobs.

The retry branch becomes RetryConstraint.createExponentialBackoff(runCount, 1000L) and RetryConstraint.CANCEL, with the same base delay and the same condition. I'm leaving the override's name a alone, because some siblings use a and others use shouldReRunOnThrowable. Changing it here without checking BaseJob could break the override, so that still needs a look. I'm also not touching the sequential-request logic or the NetworkException handling. The file should compile against the real libraries once the others are converted. A test should pin down that a retryable cause yields exponential backoff with a base of 1000 ms, and that a non-retryable cause yields CANCEL.